The horizontal scroll drawing code in ScrollEffect is harder to read than it needs to be. It has a cryptic parameter name, a meaningless "0 +" in the draw position, and casts that convert nothing. I want it tidied so readers aren't misled into thinking these carry meaning. Drawing and scrolling must behave exactly as they do now.

In drawGroup, each effect whose group equals the argument is drawn. The parameter is called g_id, which sits badly next to the Graphics parameter g and reads like a graphics id. I'll name it groupId. Each repeated frame is drawn at an x of 0 plus the interval times the index plus scrollOffset. The leading zero adds nothing, so I'll drop it. Where the effect follows a target, lastValue and cur are read from target.values[8] through an explicit (int) cast. Those casts suggest a narrowing conversion. values is probably already an int array, or a narrower integer type that widens implicitly, so the casts do nothing. I still need to check its declared type first. If it turns out to be long, the cast must stay or the code won't compile.

This is purely cosmetic. It goes along with similar tidying elsewhere, such as dropping the self aliases and stats casts in Stage and the redundant index bookkeeping in ScreenManager. Nothing about which groups draw, the frameCount formula, the camera branch, or the diff computation changes. Other callers pass the group positionally, so the rename touches nothing outside this method. A test would render a group with a known interval and scrollOffset, and follow a target, checking that draw positions and lastValue updates match the current behaviour exactly.